Today, when a cloud call gets no answer, the connection manager only marks the server unreachable. It does not check again unless the device status dialog happens to be open. So the till can stay flagged offline after the cloud is back, until some other cloud call succeeds. Once a call fails, reachability should be rechecked periodically until the cloud answers again, even with no dialog showing.

Right now `setCallback` is the only thing that starts the checking thread, and the loop runs only while `callback` is non-null. `onRequestResult` just sets `serverError` from `isNetworkError()` or `isTimeOut()`. With no dialog open, nothing pings the address after a failure. The flag stays true until the next cloud call answers. I want a failed call to start the same periodic check. I'll factor the thread start into a synchronized `startCheck` that fires when either a callback is set or `serverError` is true and no live thread exists. I'll call it from both `setCallback` and `onRequestResult`, and make the loop condition the same disjunction. Reusing the one thread avoids a second timer and keeps at most one checker alive.

Edge cases: clearing the callback no longer stops the thread while the server is still unreachable. It stops once `check()` or a later call clears `serverError`. I still need to confirm that `check()` resets `serverError` on a successful ping, or the loop never ends. The class comment and the javadoc need updating to match. Because the flag now flips back in the background, tests that assert `isServerError()` right after a failed call become timing-dependent and should drop that assertion. A good test is that the server gets flagged down, then recovers once the backend is restarted, with no callback set.